When a chapter has more than one PDF artifact, opening one slide deck and then another can show the wrong document. The second one picks up the first one's cached download instead of fetching its own. Each PDF artifact of a chapter should be cached and shown on its own. Separately, when a downloaded file turns out not to be a valid PDF, opening it should not leave a file handle open behind the error.

Right now loadPdfPage uses a local file when one exists. Otherwise it builds a cache path from only the chapter number, temp_slide_<chapterNumber>.pdf, plus a matching .tmp path for the download in progress. The existence and size check (exists and longer than 1024 bytes) then reuses whatever is already at that path. So two artifacts in the same chapter share one cache slot, and whichever was downloaded first wins. The fix is to put artifact.id into both the cache name and the temp name. That way each artifact gets its own slot, and concurrent downloads for different artifacts don't write to the same .tmp file. I'll key on the id rather than on artifact.filename. The id is probably a stable identifier, and filenames could collide or contain characters that don't belong in a path. Old files under the chapter-only name just become orphaned cache entries. Whether anything cleans the cache by that old pattern still needs a look.

The second problem: ParcelFileDescriptor.open succeeds, but PdfRenderer(fd) throws on a non-PDF file, such as an HTML error page saved by the download. Today the descriptor then leaks. I'll close fd in a catch around the constructor and rethrow, so the existing error handling still sees the failure.

A test should cover three things. Two artifacts of one chapter resolve to different cache files. A corrupt cached file makes loading fail without leaving the descriptor open. A valid existing cache file is reused without downloading again.